In the card list screen's paging callback, the page just fetched is held in a local named `cards1`, right beside the field `cards` that accumulates every page. The two are easy to confuse, and confusing them would break paging. Give the local a name that says it holds one page, with behaviour unchanged.

On success with code 1, the callback parses the response with `GiftCard.parseList` into a local `cards1`. If that is non-null and non-empty, it sets the empty view to state 2, appends the page to the field `cards`, and hands the whole accumulated list to `adapter.setCards`. If the page is shorter than `pageSize`, it turns off pull-to-load and sets the footer to state 4. Two names that differ by one digit mean different things here: `cards` is every page so far, `cards1` is only the latest. Someone could easily write `cards.size() < pageSize`, which would compare the running total and wrongly decide the end of the list.

I rename the local to `pageCards`, matching `pageMessages` in the messages screen, and change only its uses: the null/empty check, the `addAll`, and the short-page test. Calling the field `cards` stays, and so does every condition. Since this is a rename only, no new test is needed. The existing paging behaviour, such as 12 cards arriving as 5, 5 and 2 and load-more being off after the third page, should still hold.